The shared ad and config helpers are imported from a different package in nearly every screen. The native ad helper, the ad style class, the remote config wrapper, the emoticon catalog and the preferences loader each appear under several unrelated package names. The check that decides whether ads may run at all goes by a one-letter method on an unreadable class name. Each helper should live in one consistent place, and the ad check should have a name that says what it does. That makes the splash flow and the other screens easier to read and keeps them from drifting apart.

Today the splash observer builds a `NativeAdHelper`, reads the interstitial and native flags from `remoteConfig`, and gates three pieces of work on `C1_2.i(activitySplash)`. The first gated block shows the splash native ad with up to three floor ad unit ids. The second loads the language-screen native ad into `ActivitySplash.primarySplashViewModel`. The third check is negated: if it fails, or if none of `interSplashHighEnabled`, `interSplashMediumEnabled` and `interSplashEnabled` is set, the splash calls `ActivityLoadingAd.launchNextActivity` and returns without loading an interstitial. The name `C1_2.i` says nothing about any of this, and the comments that explain the gates have to quote that opaque name.

The import block is the other half of the problem. This file pulls `NativeAdHelper` from `app.admob`, `NativeAdStyle` from `app.callbacks`, `RemoteConfig` from `app.config`, `EmoticonCatalog` from `app.util` and `EmotiLoader` from `app.prefs`. The home activity, the full status video screen, the stylish text home fragment and the status list fragment each import the same helpers from yet other packages, such as `admanager`, `common`, `support`, `adcallbacks`, `remoteconfig` and `app.ads`. I want one home per class: `nativeads` for the helper, `styles` for the ad style, `config` for remote config, `catalog` for the emoticon catalog and `prefs` for the loader. I also want to rename the ad gate to `AdsUtils.isAvailable`, keeping it in the `com.google.android.gms.internal.measurement` package so no caller's package line has to move.

I could keep the old names as thin forwarding aliases and migrate callers slowly. That would keep the duplicate packages alive, though, and the whole point is to stop them. A straight rename across every caller is cleaner, and the compiler will flag any file I miss.

In this file the change is mechanical. I repoint the five imports, replace the three `C1_2.i` calls with `AdsUtils.isAvailable`, and update the two comments that name the check. Nothing about the logic should move. The check stays evaluated separately at each of the three sites, as it is now, and I won't fold them into one cached boolean, because that would quietly change behaviour if the answer can differ between calls. The floor-id ternaries and the `launchNextActivity` early return stay untouched.

Elsewhere, the `EmotiLoader` field the home activity reads becomes `preferences` instead of `prefs`. I need to look at whether this file touches that field and update it if so. The status list fragment also swaps its `AppActivity` type for `AppCompatActivity`. That matters there but probably not here. Every other caller of `C1_2.i` and of the old package paths has to move in the same step, or the build breaks. I still need to sweep the project for those.

A test should pin down the splash branching, since that is what a bad rename could disturb. When the ad check returns false, the splash must go straight to the next activity and must not request any native or interstitial ad. When it returns true but all three interstitial flags are off, it must still launch the next activity immediately, even though the native blocks may run. When it returns true and a native floor flag is on, the matching ad unit id must be passed and the disabled floors must get null. Beyond that, a clean compile of every caller is the main check that no stale import remains.